LevelsFragment overrides lifecycle and layout-manager methods under unclear short names (b1, d1, c1). That makes it hard to tell that scroll position is saved when the fragment stops and restored after the adapter is set. Use the real names so the code reads and compiles against the standard APIs.

Today LevelsFragment overrides a method called b1. If the recycler view exists, it hands mLayoutManager.d1() to host.saveState and then calls super.b1(). Later, once the adapter is set, it passes host.getSavedState() to mLayoutManager.c1. The comments make the intent clear: this is onStop saving the grid's scroll state, and onRestoreInstanceState restoring it. I'm renaming the override to onStop and its super call to super.onStop(), and using onSaveInstanceState and onRestoreInstanceState on the layout manager. The behaviour stays the same. The null check on recyclerView stays, so an earlier saved state isn't overwritten. The restore also stays after setAdapter, because otherwise there are no items to scroll to.

BaseGridFragment must declare or inherit onStop, not b1. Otherwise @Override fails. Sibling fragments that override b1 need the same rename, and the inflateRootView → createRootView rename in the base needs a look too. A test should check that stopping, then recreating, puts the grid back at the same scroll position. It should also check that stopping before the list exists keeps the earlier saved state.